When a video starts with a preroll ad, the "video_views" analytics event must not be counted while the ad is playing. It should fire only after the ad ends and the main content has actually started playing, so that ad time does not inflate view counts.

The existing test in VideoAnalyticsBinderTest already covers "video_views" being sent with a "video_time_count" property once playback progresses. What is not pinned down is how the binder behaves around a preroll. During an ad, onProgress reports the ad's position and duration (5_000 of 15_000 in the scenario). If the binder handles those ticks like content progress, it could send a view before the content has started. I only want the sequencing covered by a test. The scenario is: onReady, then onAdPauseRequested, then onAdEvents(STARTED), then ad-position progress plus idle time. At that point only "player_ready" should have gone out. After onAdResumeRequested and a content progress tick of 1_600 ms, "video_views" should follow.

I am writing this as a test rather than adding a new flag, because the binder already has the ad pause and resume callbacks. The test needs AdEvent imported for the event type. The assertions go through the existing sent(n) and idle helpers. The test should check the exact ordered list of event names, so that an early view or a duplicate view fails it.